The boot test assumes a default mod set that lacks irons_spellbooks and goety. It checks that the sorcerer's and warlock's homology shapes stay unregistered. The test environment is meant to run with both of those mods present, so the boot check should confirm that both homology shapes do register. Otherwise that integration path goes untested at boot.

Right now BootTest counts mod-owned entries in Registries.Shape and expects 22. It also asserts that neither SpellRegistry.SORCERERS_HOMOLOGY nor SpellRegistry.WARLOCKS_HOMOLOGY is a key. The comment explains this as a consequence of the default mod set lacking irons_spellbooks and goety, so the homology shapes are probably registered only when those mods are loaded. Once the test environment loads both mods, which probably means a build or run-configuration change elsewhere, those assertions are wrong. The boot test should instead confirm that the conditional registration actually fires.

I'm flipping the expectations rather than deleting them. The count goes to 24, one more shape per mod, and both keys should be present, so assertTrue replaces assertFalse. The assertFalse import is no longer used and has to go. I'm keeping both the exact count and the two key checks because the count alone could pass if some unrelated shape showed up in place of one homology shape. The explicit containsKey checks pin which shapes appear. The other registry counts, like 21 spell effects and 3 ritual effects, stay the same here. I still need to check that the optional mods add nothing to those registries under mia.